Several adapters and dialogs carry placeholder names such as numbered suffixes (displayImageOptions1/2, buildParams1/2, taskManage2/3/5) and misspellings (updataControll, hander). In the recommended-games adapter, the two image option sets give no hint of which image each one serves, so a reader has to trace them down to the displayImage calls. Naming should say what each variable is for, so the code is easier to read and change. Behaviour must stay exactly the same: the same images, the same placeholders and the same click handling.

In RecommendedAdapte, getView rebuilds two DisplayImageOptions on every bind. It fills buildParams1 and buildParams2 with the same deafult750x280 drawable as both the loading image and the fail image. It then hands displayImageOptions1 to the game photo (iv_game) and displayImageOptions2 to the header (iv_logo). Nothing in the names ties either option set to its target, and the numeric suffixes look like leftover scaffolding. I want the field and local names to reflect their use: gameImageOptions with gameParams, and logoImageOptions with logoParams.

I considered merging them into a single option set, since the two configurations are identical, or building them once outside getView. Either would change structure, not just naming. It would also remove the seam that lets the game banner and the logo diverge in placeholder later. So I'm keeping this a pure rename. The existing comment about rebuilding per call and sharing the same images still holds, and I'm leaving it. The click-listener code after the image calls stays as it is.

The same cleanup applies elsewhere. In GameListAdapter, displayImageOptions1 and params1 lose their suffix. The repeated TaskManage.getInstance(context) locals are folded into one taskManage, which is fine because they all fetch the same instance. In DownLoadAdapter, the redundant (String) casts on item.getUrl() and the duplicate taskManage2 lookups go away; I should confirm that getUrl already returns String and that an in-scope taskManage exists there. In VersionUpdataDialog, updataControll becomes updataController. In IntroduceDialog, hander becomes handler, and the gameSelect111/112 arrays get meaningful names.

Since the fields are private, the compiler will catch any missed reference. A test, or a quick manual check, only needs to confirm that both rows still show their images with the deafult750x280 placeholder, and that tapping a recycled row still opens the item it currently shows.